The course details page (and the matching dish details page) has three problems. If a user taps add to cart or buy now while logged out, logs in, and comes back, the page still treats them as logged out and sends them to login again. In the spec dialog, pressing confirm without choosing a spec closes the dialog and goes ahead with an empty spec. Finally, the struck-through "original price" shows the visit count instead of a price. The wanted behaviour: after logging in, the buttons open the spec dialog. Confirm stays blocked with a prompt until a spec is chosen. The struck-through line shows the market price with a ¥ sign.

In DetailsTrainActivity the cart and buy cases check a field `uid`. That field is probably read only once, when the activity sets up, so it keeps the value it had before the user went to LoginActivity. I will read it again with `SpUtils.getIntConfig("uid", 0)` at the start of each tap, with 0 still meaning logged out. Refreshing it in onResume would also work. Reading it at the click is simpler, though, and covers every path into these handlers. `isBuy` is still set before the login check, so the dialog still knows which button opened it.

In the `pop_shop_sure` case the code dismisses the dialog and builds `specstr` from `colorBean`. If no color was tapped, `colorBean` is null and the spec string becomes "[null]". I will add a guard: when `colorBean` is null, show the toast "请先选择规格" and break, leaving the dialog open. The dismiss and the cart or buy branches then run only after a spec has been chosen.

The strike-through field `act_goodDetails_price_down` is given `getVisit()`. That is a view count, not a price. TrainDetailsBean needs a `market_price` field and a getter, and the label will then show "¥" plus that value, in the same format as the sell price.

DetailsFoodActivity has the same three problems, and FoodDetailsBean needs the same new field, so both get matching fixes. The tests should cover four things: the market price label, such as ¥349.00; a logged-out cart tap starting LoginActivity; after login and resume, the same tap opening the spec dialog; and confirm with no selection showing the toast while the dialog is still showing.